Mapping an ad's attributes to PAPI category attributes breaks when the JVM's default locale is Turkish or similar. The attribute type name is lowercased using the platform default locale. Under a Turkish locale, "INTEGER" lowercases to a dotless-ı form that RawPapiCategoryAttribute.Type.fromValue does not recognise. Attribute typing should give the same result whatever locale the server or a developer's machine runs in, for both draft and non-draft ads. Right now the mapping depends silently on host configuration, which makes failures hard to reproduce.

In AdToRawAdMapper, the draft branch switches on datumType. NUMBER and INTEGER both resolve through AttributeData.AttributeType.INTEGER, and DATE and DATETIME both resolve through DATETIME. ENUM resolves through ENUM, and everything else falls back to STRING. Each case builds the lookup key with toString().toLowerCase(), and fromValue receives that key. The non-draft branch lowercases datumType.toString() directly. With no argument, toLowerCase uses Locale.getDefault(). Under tr or az locales the uppercase I becomes the dotless ı, so "INTEGER" no longer lowercases to "integer". What fromValue does with an unknown string still needs a look; it probably throws or returns a fallback. Either way, the type is wrong for names containing I: integer, datetime and string. Enum is unaffected, though the fix should still be uniform.

The fix is to pass Locale.ROOT to every lowercase call in this block: the six switch cases and the non-draft line. These strings are enum identifiers, not user text, so a locale-neutral conversion is correct. The file needs a java.util.Locale import if it doesn't already have one. I could also give AttributeData.AttributeType or RawPapiCategoryAttribute.Type a helper, or use name() together with an explicit mapping. That would spread the change into other files, though, and a local fix keeps the behaviour identical for non-Turkish locales. Other toLowerCase calls elsewhere in the file and in the project probably deserve the same treatment, but that needs a separate check.

A test should set Locale.setDefault to new Locale("tr") and map a draft ad with INTEGER, NUMBER, DATE, DATETIME, ENUM and a string-like datum. It should assert the resulting types, then repeat with a non-draft ad, and restore the default locale afterwards.